The schedule-order dialog no longer builds against the reworked order request model. Other screens in the same effort, such as the dialog fragment, the cart, the address screen and the hang-cloth dialog, are being moved to the new model and view-model APIs. This view model still builds `CreateOrderRequest` with named arguments, which the request type no longer accepts. I want it to compile again and to send exactly the same orders as before: normal orders with pickup and delivery, plan orders with pickup only, and bag orders that carry the bag flag.

`ScheduleOrderDialogViewModel` builds a `CreateOrderRequest` in several branches. Each one uses named arguments: `customer`, `location`, `type`, `order_apt_pickup_day`, `order_apt_pickup_slot`, sometimes `order_apt_delivery_day` and `order_apt_delivery_slot`, sometimes `isBagAdd`, and always `productList`. The request has three shapes. The full one has pickup and delivery day and slot. The plan one, per the existing comment, has no delivery day or slot. The bag one has `isBagAdd` and pickup only. Named arguments only work if the request exposes parameter names Kotlin can bind to. With the request type being reworked alongside the rest of this module, that is probably no longer true: it now likely offers separate fixed constructors for each shape, and callers reach them by position.

The fix at each call site is to pass the same values positionally, in the order the matching constructor declares. Full order: user id, `locationId`, `orderReqType.value`, `pickingDate.value`, `pickingTimeSlot`, `deliveryDate.value`, `deliveryTimeSlot`, `productList`. Plan order: the same without the two delivery values. Bag order: user id, `locationId`, `orderReqType.value`, `isBagAdd`, then pickup day, pickup slot and `productList`. I could instead add a builder or a factory on the request so the call sites stay self-describing. But the sibling changes, for example `LocationRequest(locationId)` in the address screen and the positional `PermissionHelper` call, go straight to positional constructors, so I'll match that rather than add a layer only this file uses.

The real risk is silent misordering. The pickup and delivery days are both `.value` reads of similar LiveData, and the two slots are plain strings. Swapping pickup and delivery, or day and slot, would still compile and send a wrong appointment. The full shape appears in three or four branches, so I'll keep the same order in every one to make a mismatch easy to spot. The bag shape is the odd one out because `isBagAdd` sits before the pickup fields. I need to check it against the constructor rather than assume it mirrors the others. I should also confirm the plan and bag shapes really map to distinct constructors. Both have three leading values of similar types, and overload resolution should pick the one with the boolean only for the bag branch.

Elsewhere, the fragment now assigns properties such as `orderReqType`, `isBagAdd`, `deliveryTimeSlot`, `pickingTimeSlot` and `isGettingPickupTimeSlot` directly. It also calls `isApartment()` and `isPlanSelected()` as functions. This view model's declarations probably need to line up with that: settable properties instead of setter methods, and the two checks as functions. Those need a look in the parts of this class I'm not touching here.

A test should build the request in each branch and check every field: the full branch carries both delivery values in the delivery slots, the plan branch leaves delivery empty, and the bag branch carries `isBagAdd` with pickup only. Customer, location, type and product list should come through unchanged in all of them.